The Robolectric UI tests pause for fixed lengths of time before checking the screen, which is what happens after a login, token refresh, password change or list load. On a slow machine they fail, and on a fast one they waste time. They should wait until the awaited state actually appears.

Right now TokenTest and its sibling tests call Screens.idle with a fixed number of milliseconds and then assert. For example, the token test idles 1500 ms after opening SignLogActivity and expects the re-login dialog to be closed. The expired-token test idles 1000 ms and then takes Screens.next(3000). Whether these pass depends on how fast the gateway and the relogin answer, so they are timing-dependent.

I'll swap each idle for a wait on the condition the assertion really needs. For the sign log, that condition has three parts. The login token time has to be fresh, within 60000 ms of now. The latest dialog has to be closed, because the relogin finishes with the user's details. And the list has to show "网络异常，点击重试", because it asked with the old token. Where only the next screen matters, a longer Screens.next(20000) is enough, so no separate idle is needed. The other test classes (settings, login, sign log, messages, bind mobile) get the same treatment. Most wait on a toast, an SPUtils flag, a view's text, a row count, a finishing screen or a sent captcha, and a few simply drop their idle. The assertions stay in place so that they still pin down the outcome.